The client's tree loaders, report builders and data access code expect shared state on AppContext that it does not hold today, so they cannot compile or run. This includes the logged-in user, the current revision, the session data, the user's folder/company/test-set access lists, the roots and node tables of each tree, each tree's sort mode, the selection-event settings and the main window. AppContext should hold this state, with sensible defaults, under the names those callers already use. The existing report-tree getters must keep returning what they return now.

AppContext is a bag of static state. For the reports it keeps three things per tree: a ReportTreeNode root, a Hashtable of nodes by key, and a Vector of keys in tree order. These are exposed through getters such as getTestTreeRoot and getSutTreeRoot. It also holds traceLevel, selectedIds and the Comet backend. The rest of the client reads a much wider set of fields directly off AppContext. CampaignReportBuilder, for example, uses AppContext.currentUserId and AppContext.getCampaignNodes(). The client's tree, session and access state has no home yet, so it belongs here.

The one real conflict is naming. Callers expect public AppTreeNode fields called testTreeRoot and sutTreeRoot. Those names are already taken by the private ReportTreeNode report roots, and Java does not allow two fields with the same name in one class. I could give the new public roots different names, but then every caller would have to change. The private fields are only read inside AppContext, through getTestTreeRoot and getSutTreeRoot. So I rename them to reportTestTreeRoot and reportSutTreeRoot and leave the getters' signatures and return types alone. Report code keeps its ReportTreeNode through the getter, and client code gets its AppTreeNode through the field. The two objects are distinct, and a test should check that getTestTreeRoot() is not the same object as testTreeRoot.

The node tables need care. Callers reference them by names that do not match the tree they hold. For example, requirementNodeTable holds users, folderNodeTable holds SUTs, testNodeTable holds requirements, releaseNodeTable holds specifications, buildNodeTable holds projects, sprintNodeTable holds tests, calendarNodeTable holds SQL reports, calendarRootNodeTable holds calendars and categoryNodeTable holds the dashboard. It is unclear why they are named this way. Renaming them would ripple through the loaders, so I keep the names and write the mapping in a comment next to each misnamed table. The accessors have to follow that mapping too:
- getRequirementNodes returns testNodeTable.
- getSpecificationNodes returns releaseNodeTable.
- getTestNodes and getNodeTable both return sprintNodeTable.
- getCampaignNodes returns campaignNodeTable.

Each table pairs with a search table that maps a name to a Vector of nodes with that name. I keep these as raw Hashtables, as the callers cast what they get out of them.

The defaults matter because readers may run before anything has been set. The values are:
- scale is 1.0f.
- requirementTreeEnabled and eventsEnabled are true.
- agentStatusKey is the empty string.
- fullAccess and listenerRegistered are false.
- The collections, the ConnectionPool and the TreeEventBus are created eagerly, so none of them is null.
- currentUserId, currentUserName, mainFrame, webRoot and the tree roots stay null until login and loading set them.

CampaignReportBuilder passes currentUserId straight into replaceFirst, so it probably must not run before the user is set. That order needs a look. The three sentence maps need java.util.TreeMap, which means a new import.

Other callers still need attention. CampaignReportBuilder reads AppContext.userPreferences, and I have to confirm that field exists wherever it is meant to live. The same goes for the user-tree node tables it fills. DataAccessManager, ExcelReportWriter, TreeEventBus, ConnectionPool and AppTreeNode must all resolve against these fields and types.

A test should check the following:
- The renamed report roots are still returned, with the same instance each time, by getTestTreeRoot and getSutTreeRoot.
- Each accessor returns exactly the table named in the mapping above.
- hasFullAccess reflects fullAccess.
- The defaults are as listed, especially scale at 1.0f, the two flags at true and agentStatusKey empty, and the collections are non-null from the start.